The order details screen stops compiling now that the header view and the cancel-order bottom sheet expose their callbacks as Kotlin function-typed properties. The time slot change tap and the cancel-order confirmation must still be wired up as before.

Right now the activity registers its callbacks through Java-style setter calls. It passes a lambda to setOnChangeTimeSlotClicked on headerView, and another to setMCancelOrderFunc on the cancel bottom sheet. Those calls only work while the callbacks are Java setters taking a SAM-convertible interface. The header view and CancelOrderBottomSheet are probably being moved to Kotlin with plain function-typed properties such as onChangeTimeSlotClicked and mCancelOrderFunc. If so, the activity should assign lambdas to those properties directly. Calling a generated setter with a lambda is not an option, because Kotlin code cannot call a Kotlin property's setter by its set-name.

The lambda bodies stay the same. The time slot tap still calls showTimeSlotDialog. The cancel callback still builds an OrderCancelRequest from reasonId and reasonMessage, calls tryCancelOrderOnWS, then dismisses the sheet. OrderCancelRequest is now a Kotlin data class, and both parameters are nullable with null defaults. I still need to check that the property types are compatible with the lambda parameter types, especially nullability. A test should confirm that tapping the change-time-slot control opens the dialog. It should also confirm that confirming a cancellation sends the chosen reason and closes the sheet.